Picking a league filter in the UI toggles that league in the saved preferences, but the toggle depends on an in-house collection helper that only repeats what the Kotlin standard library already does. The same kind of duplicate helpers are used for lists and text elsewhere in the app. The filter should use the standard library directly, so the duplicates can go away and the toggle keeps working exactly as before.

Today, kinds 2 and 3 of FilterActionLambda do the same thing. They read prefs.leagues, check whether this.value is in it, and build a new list with the value taken out or appended. That list goes into Prefs.copy with mask 253, which leaves the other fields alone. Both the removal and the append go through CollectionOpsKt.minus and CollectionOpsKt.plus from the local collections package. Other call sites are moving off the same kind of wrappers at the same time: sortedWith, chunked, last, dropLast, and text helpers such as trim, split and toIntOrNull. So this class has to move too, or the old package cannot be removed.

I'll call CollectionsKt.minus and CollectionsKt.plus directly in both branches. The static return type the Java side sees probably differs from what the old helper gave, so I'll cast each result to ArrayList. That cast only holds if the stdlib really returns an ArrayList at runtime for both calls, so that needs confirming. The stdlib minus removes only the first match. Because minus runs only after contains is true, a list that holds a value twice would still keep one copy, which is probably the same as before. A test should check that with leagues [a, b], value b gives [a] and value c gives [a, b, c]. It should also confirm that prefs.leagues is left unchanged, that kind 3 matches kind 2, and that neither cast throws.